The restaurant-bar pager listener implements a ViewPager interface by an unclear name, with methods called a and b, so it does not match the real androidx OnPageChangeListener contract. Page-selection callbacks should reach it reliably and keep the indicator in sync with the visible page.

SingleRestaurantBarPageListener implements ViewPager.j_2. Its b(int) passes the position to the static SingleRestaurantBar.refreshIndicator(bar, position), and both a overloads are empty. Because the interface and method names are unclear, the listener is probably not being treated as the androidx ViewPager.OnPageChangeListener it should be. I will implement OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the original parameter lists. The scroll callbacks stay empty.

The sibling listeners for CityAttractionsDetails, SingleMeetingEvent, RoomRates, MyBookings, SingleRoomOffer and ExploreHotel are being converted the same way, so this one should follow suit. In onPageSelected I will call bar.updatePagerIndicator(position) as an instance method instead of the static refreshIndicator helper. SingleRestaurantBar probably needs to expose that method, and I still need to check that. A test should select a page and confirm the indicator updates for exactly that position. It should also confirm that scrolling and state changes do nothing.